The gift panel's show listener has fallen out of step with the classes it drives. The panel state, account, tracker, presenter, popup manager, banner layout and nested builder/enum types now expose members under different names, and the listener still uses the old ones, so it no longer builds against them. I want the listener brought back in line so that opening the gift panel works as before. It should still hide or show the union gift header for multi-guest rooms, show the right balance, report the show, reset gift selection, and send interaction gifts.

The listener's show handler does a lot in one pass. It sizes the experience bar. It hides the union gift top view unless the room is a group room hosted by someone other than the current user. It fills the coin and diamond or star labels and refreshes banners and gift sets. It stamps and reports the show through the tracker. It clears stale group selection before finding the selected gift's page, and it marks the popup manager as showing. Every one of these steps goes through a member of a collaborator, and several of those members now have different names.

The panel state no longer offers isGroupLive or getHostUid. The config exposes getHostTargetId, which returns the host's targetUid or an empty string when hostInfo is null, and it documents the multi-guest (vType 8) room check. So the union-header condition becomes: hide when the room is not multi-beam, or when the host target id equals the current user id. That keeps the same meaning. The countdown request for gift sets also needs the host target id. With the empty-string fallback, a panel opened without host info hides the header as long as it is not multi-beam, and it never crashes on a null host.

The remaining references follow the same pattern. The dialog's diamond flag is now useDiamondIcon. The tracker stamps requestId and reports through sendGiftWithoutExtra. The presenter keeps its groups in giftCache, and the selection type sits under giftSelect.giftSelection.type. The popup manager's flag is panelShowing, and the banner layout's reset is refresh. The nested selection type and the ExtBean builder are imported and referenced as GiftSelectedInfo$GiftSelectedType and ExtBean$Builder. That form looks odd, but it matches how those types are declared to this file. The star label now reads rechargeLevel from the current account. That changes what the number means, so I want to confirm that field really is the value this label should show before I rely on it.

I could add shims that keep the old names on the collaborators. I prefer to update the caller. Other files are being moved to the new names at the same time: the observer uses tabs and container on the tab strip, diamondCount and coinCount on the account, and giftView on the hand-gift business. Keeping aliases would leave two names for one thing and make later reads ambiguous. The logic in the listener stays as it is. Only the names it reaches through change.

Some things still need a look. The tracker's sendGiftWithoutExtra is called with the selected gift and 1, just as report was. I need to check that it records a panel-show event and does not send a gift. The banner layout's refresh also needs checking: it should restore the layout the way resetLayout did, and not trigger a new load. The config now carries a hideBanner flag, and the banner logic may need to respect it. The selection-reset loop only runs when groups is non-empty and the type is not DEFAULT, and that guard must stay exactly as it is.

Testing should cover opening the panel in a multi-beam room as a guest, where the union header is visible. As host, and in a single-host room, the header should be hidden. It should also cover the diamond icon path against the star path, and reopening after a non-default selection, which should clear each group's selected flag and lastSelectInfo. An interaction gift sent from the panel should still reach checkAndSendGift with a built ExtBean.